The pull-to-refresh setup in StockPoolFragment still calls SmartRefreshLayout through unclear short names, and imports RefreshLayout from the `layout.a` package. It should use the library's descriptive public API instead, so the code is readable and matches the other screens being cleaned up.

In hideLoading, StockPoolFragment already sets a HeaderRefreshView header through setRefreshHeader and registers RefreshListener through setOnRefreshListener, but in between it calls refresh_layout.a(false). The same call sits next to setRefreshHeader in GZQuoteListFragment and HSQuoteListFragment, and IntroductionFragment's hideLoading and NoticeFragment's equivalent onDragUpArea block also call a(false). Read that way, it is the switch that turns off load-more, so I'll call it setEnableLoadmore(false). The RefreshLayout import moves from `layout.a` to `layout.api`. The behaviour should stay exactly the same: pull-to-refresh stays on and load-more stays off.

I'm not going to add a wrapper or helper. The descriptive methods already exist on SmartRefreshLayout and the other call sites use them directly. RefreshListener probably implements onRefresh(RefreshLayout) against the new import, and that still needs a check. Other files need the same renaming, so I'll grep for any remaining `layout.a.` imports. A test should confirm that after hideLoading, load-more is disabled and the refresh listener fires on pull.